A staged prefetch works out an endpoint's loop-playback state, but the prefetch cache does not remember it. The next prefetch or watch load for the same endpoint hands on a different state object instead of the one already staged. The kept state should survive later cache loads unless a refresh is asked for.

The staged pipeline's result callback posts or sets the state on the loop behavior, and nothing else keeps it. In the cache's load path, the branch that starts a new PrefetchTask always builds a fresh CacheValue. So even if an entry for the key already held data such as a playback state, a later load would replace it. I'll give the cache a way to store the state per endpoint: key it with keyOf(endpoint, null), skip a null key, and under the entries lock reuse the existing CacheValue or create one. PrefetchResultCallback.onSuccess calls this before handing the state to the loop behavior.

Storing alone isn't enough, because the next load would still replace the value. So I'll only create a new CacheValue when there is none or when refresh is set. A refresh should still discard the kept state. That the later load hands the kept state to the loop behavior probably depends on code elsewhere that reads playbackState, which needs a look. The test should run a staged prefetch, take the state the loop behavior holds for the endpoint, run loadWatchFuture for the same command, and assert that the loop behavior still holds that same instance.